Our drawing code passes colours as bare numbers: 0 to clear overlays, -1 for white (with a comment explaining it), 0xFFCCCCCC for grey, 0xff00ff00 for green. These are hard to read and easy to get wrong. I want them expressed readably, with no visible change in what is drawn.

In FacePointImageView both draw paths clear overlayCanvas with drawColor(0, PorterDuff.Mode.CLEAR). One passes -1 to drawEyeCircles and needs a comment to say it means opaque white. The other passes 0xFFCCCCCC. The same pattern repeats in ResultSurfaceView, ResultSurface and StrokeMaskLayer. The Android framework already defines these values in Color: TRANSPARENT is 0, WHITE is 0xFFFFFFFF (which is -1 as an int), LTGRAY is 0xFFCCCCCC, and GREEN is 0xFF00FF00. So I can swap each literal for its named constant with bit-identical results and drop the -1 comment. I prefer the framework constants to project-level fields, because every Android reader already knows them.

Each file needs android.graphics.Color imported. I still need to check whether FacePointImageView and ResultSurface already import it. The drawEyeCircles alpha arguments, 0xff and 0xbe, are alpha values, not colours, so I leave them as they are. No behaviour changes, so there is nothing new for a test to cover. At most a quick visual check of the eye circles, mouth guide and watermark would confirm the output looks the same.